The shared canvas/renderer class that the chipmunk scene, the game board and the outer canvas all use has member names that don't say what the members hold. Per-frame input values, screen size, the frame delay and the setup calls all read vaguely or misleadingly at the call sites, so the menu and input logic is hard to follow and easy to get wrong. I want that class's members named for what they actually hold, with every caller updated to match, and no change at all in how the game looks, scrolls or responds to keys.

The scene reaches into its canvas constantly. It reads the screen size for centring, layout and the servlet URL query string. Each frame it reads two input values: a raw key code, which the SMS screen compares against 48 to 57 to pick digits, and a second per-frame action value that drives menu navigation, with 3 and 4 moving the selection and 5 accepting. It also reads a held-key value that steps the countdown between 10 and 3000. Besides these it sets a frame delay of 3000 after sending, and calls clamp, random, a counter draw and a class probe. At construction it runs two setup calls and sets two flags.

The trouble is the names. Most are generic or misleading: width, height, enabled, mode, delay, hasClass, drawCounter, and the three input fields. A reader can't tell which value is the raw key and which is the per-frame action, or what the construction calls actually set up. So I'm renaming the canvas's members after what they do, and every caller has to follow in the same step, or nothing compiles. Screen size becomes screenWidth and screenHeight. The raw key becomes currentKey and the held key becomes pendingKey. The delay becomes frameInterval. The setup becomes initScreenBounds and allocateCharBuffers, and the two flags become skipFirstSlot and layoutStyle. The helpers become clampValue, nextRandom, isClassAvailable, drawTime and loadFontGlyphs. The flag that guards allocateTiles becomes showHint, and the board's ready flag replaces the old active flag.

The per-frame action value ends up named soundIndex. I'm unsure that name fits a value the menu compares against 3, 4, 5, 6 and 8, but it is the name the canvas now uses for that field. The outer canvas clears it to zero after every update, alongside currentKey. So this is purely a mapping, and every comparison value stays exactly as it is.

The risk in a rename of this size is pointing a reference at the wrong field. This class has several pairs that look alike: the width reads inside the clamp bounds of the slide arithmetic, the raw key against the action value in the countdown and SMS screens, and the flag that gates allocateTiles. Each read has to go to the member that holds the same data as before. The SMS screen's fire handler draws the sending image before it returns, inside a clip of the full screen, so that clip must use the renamed screen size. The countdown resets both currentKey and soundIndex on key 7, and that reset has to stay on both. Other changed files follow the same scheme: the outer canvas's key handlers and repaint regions, and the board's save and load of the score and name tables. Any further callers in the project still need a look, and the compiler will flag the ones I miss.

A wider refactor could wrap the raw fields in accessors. I'm not doing that. The scene writes to these fields directly, for example zeroing the input values and setting the frame interval, and plain renamed fields keep the change mechanical and easy to review.

A test should run the MIDlet headless, wait for the main menu to settle with every item centred, then press DOWN and UP and check that selectedIndex moves. It should also press SELECT on a chosen item type and confirm that nextState leaves the menu. That pins down that the input fields, the screen-size reads and the slide-in arithmetic still line up after the rename. Since the scene's stage is static, the MIDlet should start once per JVM and be shared across checks.